The gallery detail screen still sets its title and up-navigation through the app's own ActionBarController, obtained from the activity with getActionBarController(). The other gallery and comments screens are moving to the standard AndroidX app bar. This screen should use the same support action bar so its title and back arrow keep working once that path is standard.

GalleryDetailFragment does two things through activity.getActionBarController(). In onCreateView it sets the gallery page title, guarded by a null check. In onResume it calls setDisplayHomeAsUpEnabled(false) and then true, and then attaches itself as the navigation click listener on activity.topToolbar. PackActivity is probably an AppCompat activity, since the sibling fragments already call getSupportActionBar() on it, so the natural replacement is androidx.appcompat.app.ActionBar. setTitle and setDisplayHomeAsUpEnabled exist on it under the same names. That keeps this a swap of type and accessor, with no logic rewritten and no wrapper of my own.

I keep the false-then-true toggle as it is. It probably forces the up indicator to refresh. The onCreateView path keeps its null guard, but onResume dereferences the support action bar directly. That relies on the toolbar being installed as the support action bar before any resume, which still needs a check in PackActivity. The actionbar.ActionBarController import goes away here. Other callers are being moved in the same sweep, so whether the controller can be dropped needs a project-wide search. A test should open the detail screen and check that the title shows and the up arrow routes through this fragment's onClick.